The insert method for subcategory properties (table aufgabe_subkat_eigenschaft) in TaskAttributeDao never closes the prepared statement it creates. With repeated inserts, statements pile up on the connection and can exhaust database cursors or resources. The statement should always be released, whether the insert succeeds or fails.

Right now the method prepares an insert into the aufgabe_subkat_eigenschaft table with RETURN_GENERATED_KEYS and sets the category, subcategory and property ids. It then reads the generated objid, throws an Exception if that objid is 0, and returns it. Any Throwable is passed to rethrow. At no point is stmt closed, so every call leaks a statement: on the normal return, on the objid-is-0 exception, and on any SQL failure. That probably matters on a long-lived shared connection.

I'll wrap everything after the prepareStatement call in an inner try/finally that closes stmt. Keeping the close inside the existing catch means a failure in close still goes through rethrow, like other errors in this method. A finally covers the early throw as well as the return, and I can leave the body as it is. If the generated-keys result set is opened in that block, it needs no separate close, because closing the statement normally closes it as well. A test should confirm that stmt is closed after a successful insert and also after the objid-is-0 failure.